Several audio activities (ListenActivity, TryActivity, TestActivity, OralActivity, DailyActivity, PracticeActivity) each carry their own identical code for registering Observable property callbacks and unregistering them on destroy. I want that behaviour to live in one shared place, so every activity gets the cleanup automatically and the copies cannot drift apart.

Right now ListenActivity has a private propertyCallbacks list, a private Observable.addTrackedCallback extension that registers a callback and records the pair, and an onDestroy override that removes each recorded callback before calling super. The same block is copied into TryActivity, TestActivity, OralActivity, DailyActivity and PracticeActivity. It exists so a view model that outlives its activity does not keep holding that activity's callbacks. I am moving it into BaseActivity and making the extension protected, so call sites keep the same name and need no edits.

In BaseActivity, onDestroy removes the callbacks, clears the list, and then calls super. Each subclass's own copy then has to go. Otherwise the private extension would clash with the base one, which is final, so it would not compile, and the duplicate onDestroy override would be redundant. I still need to check whether any of these activities overrides onDestroy for another reason. Such an override must call super so the cleanup still runs. A test should confirm that after the activity is destroyed, the view model's observables no longer hold the callbacks.